The website link listener is written against unclear single-letter types (ae, at, u) and a method named a. Nobody can tell what it implements or calls. It should use the readable LWUIT listener, event and dialog types so the code can be understood and maintained like the neighbouring screens.

Today WebsiteLinkListener implements ae and handles clicks in a(unnamed.u event). On failure it prints "Cannot Connect" and calls at.a("Web Error", "Web Error", "Ok", "Cancel"). These names hide what they are. The call shape suggests they are the LWUIT ActionListener contract, its ActionEvent, and Dialog.show with title, text and two button labels. The sibling SupportListener and the menu screens are being moved to com.sun.lwuit types in the same way, so this class should follow. If it doesn't, it won't match the ActionListener those screens register with addActionListener.

I swap the imports, implement ActionListener, and rename the handler to actionPerformed(ActionEvent). The dialog call becomes Dialog.show with the same four strings. The try body, the constructor and the url field stay as they are, so behaviour should not change. Whoever wires this listener up probably needs a look, to confirm it now takes the ActionListener type. A test should check that a failing platform request still prints the message and shows the "Web Error" dialog.